In the tab setup of SetPersonalInformationActivity, the setupIntent method copies the tabHost field into a local variable used only when adding tabs, while the reflection code already works on the field directly. The method should use tabHost throughout so it reads cleanly, with unchanged tab behaviour.

Right now setupIntent starts by copying this.tabHost into localTabHost. The reflection block that looks up "mCurrentTab" already calls tabHost.getClass() on the field, and only the two addTab calls for TAB_PERSONAL and TAB_AUTHENTICATION go through the local. Both names point to the same object, so the local adds nothing and makes a reader wonder whether they can differ. I'll drop it and call addTab on tabHost directly, which matches the rest of the method.

Nothing inside setupIntent reassigns tabHost, so this is purely a readability cleanup. The tabs are added in the same order with the same buildTabSpec arguments and the same personalIntent and authenticationIntent, so nothing else has to change. A test, if one exists, only needs to show that both tabs are still present in that order after setup, with the expected tags and intents.